On the scratch guidance screens, tapping the "open app" step crashes when the offer's package has no launcher entry. The screen should simply stay put instead. Also, in token mode the open-step reward wrongly shows a "$" prefix. It should display as a plain token amount.

In the case-2 branch of ScratchGuidanceActivity, the code calls submitStep and then passes the result of getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. That lookup returns null when the package has no launcher activity, for example when it was uninstalled or its launcher entry is gone. Passing null to startActivity throws, so the screen crashes. I'll hold the intent in a local and only start it when it is non-null. The step is still submitted first, so that ordering stays the same. I'm not adding a toast or fallback, because the wanted behaviour is just that the screen stays. ScratchGuidanceAppActivity has the same pattern in its open branch and needs the same guard.

Separately, the branch that sets the ic_token icon formats tvOpen with "$%s * %s". That is wrong for tokens, so the "$" goes in both activities. The dollar branch keeps its "$".

A test should remove the package's MAIN/LAUNCHER resolve info, tap the button, and check that nothing crashes.